On the CAT assessment screen, a pending login prompt can still fire after the user has logged in or after the screen has closed. Also, a submit that comes back unsuccessful at the HTTP level shows nothing, so the user gets no feedback at all. Both should behave sensibly.

CATActivity keeps a loginHandler that probably posts delayed login-tip work. Right now onDestroy only unregisters from the navigator, and loginStatus refreshes userInfo and hides the tips. Neither one clears messages already queued on the handler. So a queued callback can still run after login and bring the tip back. It can also run after the activity is gone. I'll call loginHandler.removeCallbacksAndMessages(null) in both places. Passing null clears every queued callback and message, so I don't have to track individual Runnables. SymptomAssessActivity has the same pattern with its handler and needs the same fix.

In the submit callback, the toast covers only a response that succeeds but carries a failure in its data. A response that is not successful skips the toast entirely, and only hideLoading runs. I'll add an else branch that shows ErrorUtils.REQUEST_FAILED. hideLoading stays after both branches. MMRCActivity gets the same else branch. A test should check that ShadowToast shows the request-failed message for an unsuccessful response, and that no login tip appears after loginStatus.